The device-ID accessor on PelmeVexService is called getDeviceId(), which is the same name as the instance method that some classes implement through an interface, and at least one of those just forwards to the service. A reader has to check each call site to see whether it means the static service value or an override. I want the static accessor under its own distinct name, with every caller updated. The value returned and where it is sent (keywords, sessions, metrics, macros, profiles) should stay exactly as it is.

Today PelmeVexService.getDeviceId() is a static method that returns the deviceId field. Inside the service it decides the advertising-ID retry: a null id or the literal string "null" leads to another attempt, and otherwise idMethod is set to 2. It also fills the "deviceid" keyword next to the hard-coded "1.8.2" sdk value. Many other classes call it: AdViewGroup and Delegate in getSession, UserProfile and Attribution when they set up guid, AppTrak for mbrixDeviceID, PretioWorkflow for user_id, DeviceInfo.getUID, and Macros for both DEVICE_ID and ANDROID_DEVICE_ID. One class has an @Override getDeviceId() that simply returns PelmeVexService.getDeviceId(). That is where the confusion comes from: the two names are the same, yet one is an interface override and the other is a static accessor.

I rename the static method and leave the override alone. The override is tied to an interface contract, so renaming it would spread past these files. The static method has no such tie, and I can find all of its callers and update them together. The rename changes nothing else. The same field comes back, so the retry check, the keyword map and every session or macro entry see the same values. The imports I am adding for DelegateFuncs, VideoFuncs, Logger and MediationResponse belong to the DisplayHost and Fetcher work that is going in with this. They still need a check that they resolve, because some may be unused here for now.

The build has to compile with no caller left on the old name, including the ones I cannot see listed here. A test should check that the "deviceid" keyword and the session maps' UDID entry still carry the service's device id, and that a null or "null" id still leads to another attempt.